After a new house is saved for the first time, the photos just uploaded still show as local picks. A later submit sends them again and duplicates them on the server. Also, after deleting a photo, the grid keeps its old height. The form should reflect server state after the first save, and grids should resize after a delete.

When the first submit succeeds and the response carries an id, the success handler stores it in houseId so that later submits update this house. Apart from showing a toast, that is all it does. The image lists still hold the entries the user picked locally, so a second submit treats them as new and uploads them again. The fix I'm choosing is to call getHouseInfo() right after setting houseId, which reloads the form from the server. The photos then appear as the server's copies and are not resent. I could instead try to mark each list entry as uploaded, but I'd have to match local entries to the server's returned ones. Reloading avoids that matching.

In the delete-image callback, a successful delete removes the item and calls addDefaultImage. The grid height is never recomputed, though. For COMM I'll call setHouseCommHeight and for PAPERS setHousePapersHeight. A test should check two things: a save followed by another submit sends no duplicate photos, and deleting a photo shrinks the matching grid.